The "select unit" step of moving member records out no longer lines up with the shared move-flow components. The discard dialog, the up-navigation icon, the app bar, the bottom bar with its network indicator, and the unit drop-down have all settled on one naming style for their parameters, and the other move screens are being brought into line with it. This screen still passes arguments under the older names, so it probably no longer builds. The screen should build again and keep working exactly as it does now for the user.

In its current form, MoveOutFormUnitScreen passes onDismiss and onConfirm to DiscardMoveDialog. It hands NavUpIcon a trailing lambda and gives ToolsAppBar the "move records out" string as actionsTitle. It wires MoveBottomBar with onNetworkIndicatorClick. It calls MoveOutFormUnit with onUnitClick, onUnitNameOrNumberChange and onOfflineMessageClick, and inside MoveOutFormUnit it gives DropDownMenu the selected unit name as selectedItem. The shared components now use a "…Clicked / …Request" style instead. The sibling screens (move-in search, move-in households, move-out destination) already pass onDismissRequest and onConfirmClicked to DiscardMoveDialog, and the move-in households screen calls NavUpIcon(onClick = …). This screen is the odd one out.

I am only renaming arguments. The handlers stay the same: the view model's onDiscardDialogDismissed, onDiscardConfirmed, onDiscardMoveClicked, onNetworkIndicatorClicked, onUnitClicked, onUnitNameOrNumberChanged and onOfflineMessageClicked are all still passed by reference. The app bar keeps the same title and the popBackStack navigation. The drop-down keeps enabled = hasUnits. The Next button still just forwards the click to the view model. I could add wrapper lambdas or keep deprecated overloads of the old names in the shared components. That would spread two vocabularies across every move screen, though, and the other screens are moving to the new names anyway, so I'm updating the call sites directly.

Some of these renames need care. The actionsTitle to subtitle swap is more than spelling: I need to confirm that ToolsAppBar's subtitle slot shows the "move records out" text where the old slot did, so the header stays the same. The MoveOutFormUnit call now uses onUnitClicked, onUnitNumberOrNameChanged and onOfflineMessageClicked. I still need to check that the function's own parameter list here uses exactly those names. Note that the view model method is still called onUnitNameOrNumberChanged, so the word order differs from the parameter and is easy to mix up. DropDownMenu's parameter becomes selected, which may affect other callers of that shared component elsewhere. MoveBottomBar's renamed callback probably affects the move-in screens too.

Tests should check behaviour, not names. Tapping the discard action shows the dialog, and confirming or dismissing calls the matching view-model method. The network indicator click reaches the view model. Picking a unit, typing a unit number or name, and tapping the offline message each reach their handlers. The drop-down shows the selected unit's name, or nothing when no unit is selected, and stays disabled while hasUnitsFlow is false.